In the test `pinSignInOpensEveryBarScreen`, a local lambda only forwards its argument to `start.shown`. It adds indirection without adding behaviour, and it makes the test harder to read. The test should call the check on `start` directly, as it already does for `step` and `screenshot`.

Right now `pinSignInOpensEveryBarScreen` defines a local `shown` lambda that takes a title string and calls `start.shown(text)`. The only place it is used is the loop over the bar titles and their expected routes. The other interactions in that test already call `start` directly, through `start.step` and `start.screenshot`. The wrapper adds nothing: no extra logging, no timeout, no different matcher. A reader still has to stop and check whether `shown` does something special. Inlining it as `start.shown(title)` keeps the behaviour identical and makes every interaction go through the same receiver.

I could keep the lambda and rename it. That would not help, because the pass-through itself is the problem. Nothing else needs to change. The screen order, the route mapping, the `awaitUntil` on `viewModel.appState.value.route`, and the `MENU` step for every route except `GLOBAL_SEARCH` all stay as they are. The test should assert exactly what it asserted before: that each title is visible before it is tapped.